Loading the payment bundle does not work against the shared text-file loader, which hands back an rx Observable of the file's text. The bundle should come from a fresh cached copy or a download. If the download fails, the shipped asset should be used, so payment options always appear.

Both loading paths in PaymentBundel call RemoteFileLoader.getInstance().load with a three-day maximum age and asset fallback on. The first path uses the remote url. The second clears the cache and passes an empty url, so it ends up on the shipped asset. Each path then pulls the text out through an unclear B().a() chain. That chain does not fit a loader whose load returns Observable<String>, as the loader built from Observable.fromCallable does. So in both places I take the single value with toBlocking().first(). The Kotlin GuideSrcLoader gets the same treatment, moving off CachedFileLoader.

The callable either emits exactly one string or errors, so first() never meets an empty stream. A failed download, such as a non-200 response or an unreachable host, surfaces as an exception. The existing try/catch blocks catch it. The failed first path probably then falls through to the cache-clearing second path; I still need to check that. The tests need to cover two things. First, a fresh cached copy is parsed with its groups kept in bundle order, and a missing timely group comes back as null. Second, a failing https download ends with the asset's daily, timely and monthly codes.